Some small UI pieces still draw stock Material icons while the rest of the app has moved to its own icon set. One is the trailing arrow at the end of rows that open another page. Another is the play mark over a video work's cover. As a result they look different from the same marks elsewhere, such as the forward arrow in clickable rows and the player's play icon. These two pieces should reuse the app's own icons so they match visually everywhere. Their placement (padding and size) should stay as it is today.

Today TrailingIndicator draws the auto-mirrored KeyboardArrowRight from the Material icons library, tinted onSurfaceVariant. VideoBadge draws Icons.Filled.PlayArrow in white with 8 dp padding at 20 dp, with the content description "video". Elsewhere the app already has ArrowForwardIcon, which ClickableRow uses. The player also has its own play icon in PlayIconButtonContent. So the same mark is drawn two ways. The fix is to delegate to those shared pieces rather than restyle the Material icons to imitate them.

TrailingIndicator can simply become ArrowForwardIcon(). VideoBadge is awkward, because PlayIconButtonContent is not an ordinary composable call. It takes a size value and returns a lambda that expects a RowScope receiver, a Composer and a changed mask. I'll wrap it in a Row carrying the existing 8 dp padding and invoke it with currentComposer and 0. I'm passing 52f as the size argument because I want the 20 dp the badge has now. How that number maps to dp is not obvious, so I need to check it renders at 20 dp. I also have to confirm that the play icon is white or visible over covers, since I no longer set a tint. The "video" content description goes away, which is probably acceptable for a decorative badge, but worth a thought for accessibility. Row is written fully qualified, so no import is needed for it.

After this, Icons, PlayArrow, KeyboardArrowRight and Icon are unused in this file and their imports go. I add currentComposer. A screenshot check should pin the badge's size, padding and colour over a cover, and the arrow's tint and mirroring in right-to-left layouts.